The playback layer's method names don't say what the methods do. "updateState" actually persists state, "notifyChanges" writes queue and history, "notifyClients" broadcasts events, and the playback controller is reached through a vaguely named accessor. Because of this, the playback transaction's commit logic is hard to read and easy to misuse.

The transaction should talk to the engine, the event tracker and the play-state controller through names that match their behaviour. What it does and the order it does it in must not change: the same events, the same saves and the same early auto-skip.

Today `commit()` calls `engine.updateState()` once before applying changes and once at the end, unless `suppressUpdates` is set. On `Completed` it stops the track, sets the status and broadcasts `PLAYBACK_COMPLETE` through `ClientTracker.notifyClients`. On the near-end auto-skip path it calls `engine.getPlayback().skipNext(true)` and returns early, so none of the later notifications and not the final state update run. Otherwise it does the following:
- broadcasts `QUEUE_CHANGED` and/or `HISTORY_CHANGED`, then calls `engine.notifyChanges(queueChanged, historyChanged)` unless `skipServiceUpdate` is set;
- sends `META_CHANGED` only when `queuePosition` was part of the transaction;
- sends `PLAYSTATE_CHANGED` when `state` is non-null.

The engine and tracker APIs are being renamed across the project so that each name says what it does:
- `saveState` for persisting play state;
- `saveQueue` for writing queue and history;
- `dispatch` for broadcasting;
- `getPlayStateController` with `skipToNext` for the controller.

This class is one of the heaviest users, so it has to follow. I could keep the old names as thin deprecated wrappers, but two names for one operation keeps the confusion alive. The other callers, such as `ServiceController` and the decoder managers, are moving in the same pass, so a clean switch is cheaper. I'll also correct the doc comment and the early-return comment so they name `saveState`.

The risk here is quietly changing behaviour, so I'm keeping the structure exactly as it is:
- the order of dispatches;
- the `suppressUpdates` and `skipServiceUpdate` guards;
- the auto-skip condition;
- the early return, which still skips the trailing save.

Elsewhere, the queue move in `PlayStateController` no longer goes through `engine.refresh(true, true)`. It now calls `saveQueue(true, true)` and dispatches `QUEUE_CHANGED` itself. The STOP media key now rewinds through a plain seek transaction instead of seeking and playing. That path commits a transaction with only a seek position, so I should check that `commit()` then dispatches neither `PLAYSTATE_CHANGED` nor `META_CHANGED`.

Tests should pin down the following:
- With `suppressUpdates`, `saveState` is never called; otherwise it is called twice.
- A queue-only change dispatches `QUEUE_CHANGED` and calls `saveQueue(true, false)`, but not when `skipServiceUpdate` is set.
- `META_CHANGED` fires only when `queuePosition` is set.
- A `Completed` state dispatches `PLAYBACK_COMPLETE` before `PLAYSTATE_CHANGED`.
- The auto-skip path calls `skipToNext(true)` and then neither dispatches nor saves state again.